Several test classes repeat the same long Robolectric chain to check which activity was launched next. OffersTest has its own private helper for this, and SmokeTest writes the chain out inline each time. One shared way to do this check is wanted, so the assertions stay short and consistent.

Right now OffersTest has a private static nextStarted(Activity) that takes the shadow's getNextStartedActivity() and returns the component's class name. SmokeTest does not use it. It spells out shadowOf(x).getNextStartedActivity().getComponent().getClassName() in four assertions, for the home, pick and settings activities. TestSupport already holds shared static helpers such as adsShown, prefs and serveOffers, and both test classes import from it statically. That makes it the natural home for this helper, rather than copying the private method into SmokeTest.

I'll move nextStarted into TestSupport and import android.app.Activity there. OffersTest then drops its private copy and its Activity and Intent imports and imports the helper statically. SmokeTest's four inline chains become nextStarted calls. The places that assert null via getNextStartedActivity() stay as they are, because the helper would throw on a null intent. Behaviour is unchanged, so the existing tests should still pass as they are.